When the series table's configuration has a column list or column width setting that cannot be parsed, loading it should report the problem in the usual configuration error message. Today, when the regrouped multi-action column is enabled, which the series table always has, the load instead throws a NullPointerException partway through, for both the "one patient" and "several patients" layouts. The same happens when a sort column is configured and the column list is bad. A typo in a properties file should lead to a clear error report, not a crash.

The configuration load for the series table parses each setting in turn. When a column list fails to parse, columnListOne or columnListSeveral is null. That case is already noted by adding a translated line to errorString, so the code does try to collect problems and keep going. Right after that, though, the block for the regrouped action column runs whenever multipleActionColumnManager is present and isRegroupedColumnEnabled() is true. It calls cleanHiddenColumnsFromList on the list and appends the {1, 999} column to it, so a null list throws there.

The width arrays have the same flaw. A width string that cannot be parsed probably leaves columnWidthOne or columnWidthSeveral null. The regrouped block then writes getColumnSize() into the last slot of that array without checking. The sort-column code is the third place: it clamps out-of-range indices to 0 by reading columnListOne.size() or columnListSeveral.size(), and the comment there even says a null list throws. In every case the exception stops the load before errorString can be shown, so the user never sees the message that was already built.

I am adding a null check to each of these six spots rather than returning early or catching the exception around the whole load. An early return would drop the checks for the remaining settings, so someone with two bad entries would only learn about one of them. A broad catch would hide real bugs, and it would still skip the report. A plain null guard next to each use keeps the current flow: each bad value is noted once and the load carries on to the next setting. When the list is null, the sort index stays as configured. That is acceptable because the list error is already reported, and without a list there is nothing to clamp against. I am also rewriting the two sort-column comments so they describe the guarded behaviour instead of warning about the throw.

Edge cases: the width guard depends on the width array's own nullness, not on the list. A width array that parsed can still receive the action column size even when its list failed. I am keeping this change narrow and only stopping the crashes. The guards sit in front of the existing manager checks, so the behaviour of a valid configuration stays the same.

The test should set all four keys to values that cannot be parsed: both column lists pointing at a column that does not exist, and both width settings as non-numeric text. It should also set both sort columns to "1" so the clamping path runs. Then it builds a TableModelSeries, calls initFromConfigFile, and asserts that nothing was thrown. The load may open the error dialog on a machine with a display, so the test runs the load on its own thread and closes any dialog that appears. It saves the previous property values and restores them afterwards so later tests are not affected.